PlaybackStarter and the code around it still build the empty collection for a media item from a bundled, unclearly named immutable-list class. The Guava immutable list is wanted instead, so that the playback code uses one well-known collection type and no longer depends on that copy.

Today PlaybackStarter gets its empty collection from R1.Z_2.m while it builds a media item for the resolved address. It sits next to Collections.EMPTY_LIST, the G0.t_2 clipping builder, the b0.t_2 live builder and b0.w_2.a. The type name says nothing about what the value is. PlayerSetupTask, PlaybackTask and a test that passes R1.Z_2.m into b0.v_2 have the same pattern. UiTask does similar work with its own list builder and frozen-list helpers. I'll replace the value with ImmutableList.of() and add the com.google.common.collect import. I'm not adding a shared constant, because ImmutableList.of() already returns an empty singleton and the other call sites use the same expression.

The risk is in the signatures. Whatever receives emptyCollection, probably b0.v_2's constructor, has to accept ImmutableList, otherwise the code won't compile. The test that passes ImmutableList.of() straight to b0.v_2 and checks decoder events after prepare should show that media-item construction still works. Any other code that still refers to R1.Z_2 needs a look.